The RoutePlanner accessor named hasLocationFix suggests that the GPS has already got a fix. It actually returns the locationPending flag, which means a location request is still waiting for a result. Rename it so that callers, including the map view's location handling and the tests, read accurately and nobody misuses it.

In ZutiMapView.onLocationUpdate, the code stores the location. It then centres the map, searches for the nearest station, or shows the "not currently located on the map" alert. It does this only when the display mode is TRACK or when network.hasLocationFix() is true. That getter simply returns locationPending, the field set by the setter just above it. So the name says the opposite of what the check means: it is true while the user's request for a position is still outstanding, not once a fix exists. Both later branches also check it, for the nearest-station popup and for the alert.

I'll rename the getter to isLocationPending, to match the field and its setter, and update every call site. That includes the three checks in onLocationUpdate and the two assertions in LocateMeTest. Changing what the flag means would be riskier, and the logic is already correct, so behaviour stays the same. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. The tests should keep pinning down two things: the flag is cleared once a location has been handled, and it is set when Show Location is pressed in settings.